In the feedback screen, the image upload helper takes a parameter named `message`, but it actually carries the id of the feedback that the images belong to. The misleading name makes the upload call hard to read and invites passing the wrong value. It should be named for what it holds.

Right now `UploadImg(String message)` builds a POST to `Constant.url + "Feedback/UploadImage"`. It sends the `accessToken` header and the collected image files. It passes `message` as the value of the `feedbackId` form parameter. So the argument is really a feedback identifier, not message text. Anyone reading the method, or a caller passing text content, could be misled. This is purely a naming problem. Renaming the parameter to `feedbackId` matches the request key it feeds, so the name and the server field line up.

The method body is unchanged apart from the one reference inside the `addParams` call. The signature's type and arity stay the same, so callers compile as before. I should still check the caller to confirm it really passes the id returned from creating the feedback, and not the message text. No behaviour changes. At most, a test could assert that the argument reaches the request as `feedbackId`.